The CommonMethods helper that turns a constant array such as NATIONALITIES or COUNTRIES into a list shares its name with the helper that parses stored flow values, and CityList sits in a validation package. Callers should clearly show which operation they use and where the list type belongs.

Today the nationality filter watcher calls CommonMethods.toStringList(Constants.NATIONALITIES) in two places. When isValidString rejects the search key, that list becomes owner.countries. Otherwise the watcher walks the list and adds each entry whose lowercased text contains the lowercased key. Elsewhere the same name parses flow values such as "patient_id_proof" into file lists, so the name hides two different jobs. The list type, CityList, is imported from app.core.validation even though it is a plain data holder.

I'm giving the constants-to-list conversion its own name, toItemList, and the parsing of flow values its own name, parseStringList. I prefer this to keeping one overloaded name because the call site then says which job it wants. CityList moves to app.core.model. This is a rename and a move only. The matching logic, the case-insensitive contains check and the invalid-key fallback stay as they are. Every caller has to follow, including CountrySearchFragment, the nationality dialog listener and the upload code in ScreenAppointmentNew, and the rest of the project probably needs a look for other callers. A test should check that a blank key yields the full NATIONALITIES list and that a mixed-case key matches entries regardless of case.